The session keeps the order offer most recently pushed by the server, but the field and its getter are called `mainInfo`/`getMainInfo`. The name says nothing about what the value holds, and callers in the offer screens read as if they fetch generic info. Rename it so the code says plainly that it is the current offer, with no change in behaviour.

Session holds an OfferRequest in `mainInfo`. It is set when an OfferRequest packet arrives, then used to pick the siren through `isTakenReserve`, to parse the waiting list into counters, and to decide from the action ("PREDLAG" or "PREDVARPREDLAG") which screen to open. frmOrderPredlag reads it through `getMainInfo()` when the order is not a free one. It uses it to load the order record and timeout, and to get the arriving minutes passed to frmMinuteList. frmReservOrderPredlag reads it the same way for its countdown. A comment in frmOrderPredlag also names `getMainInfo`.

I rename the field to `offer` and the getter to `getOffer`, and I update every reference together: the Session packet handler, both activities, and that comment. I considered keeping `getMainInfo` as a deprecated alias, but it is only used internally, so a clean rename is simpler. Nothing in the logic changes. The free-order branches still use `getActiveOrder`/`getReservedOrder` with 30 seconds. I still need to search the project for other callers or reflection-based uses. A build that compiles and the existing offer flow opening the correct screen are enough to confirm the change.